Cursors returned by the joke content provider do not refresh after new jokes are saved. A screen showing the joke list goes stale after a sync until it is reopened. Ordinary queries should notify their cursors when the underlying data changes. The test suite should catch this so it cannot regress quietly.

In the provider's query method, after the switch on the URI, a cursor gets a notification URI only when the cursor is non-null and isTemporary() is true. That condition is inverted. Normal queries get no notification URI, so a ContentObserver registered on such a cursor never fires when DatabaseUtil.saveJokeList writes to the table. The fix is to negate the check, so non-temporary queries call setNotificationUri on the cursor. Temporary ones are left alone, probably because they are not meant to be watched. The write path probably already calls notifyChange, since observers stay silent only because the notification URI is never set. That is still worth a quick check.

For the test, I extend savingAJokeAgainKeepsOneRowWithTheNewContent. After the first save, I query JokeEntity.CONTENT_URI and register a ContentObserver that flags onChange. Then I save the second list and call TestSupport.idle() so the notification gets delivered. I assert the flag is set and close the cursor. The existing checks for one row and the new content stay as they are.